Several test classes keep their own copies of the same login, HTTP and view helpers. StationTest, for one, has its own form-posting and login code, and AddStationTest its own typing and drawer helpers. These copies drift apart and add boilerplate. Tests in other packages should be able to reuse LoginTest's existing helpers instead.

LoginTest already has ua(), which returns the UserApplication, loggedIn(name, phone), which signs a user up and logs in from the drawer, and get(url), which fetches a URL with the app's JSESSIONID cookie. All three are package-private. That is fine for ProfileTest and AddStationTest in com.zenrator, but StationTest lives in com.zenrator.station and cannot see them. That is probably why it grew its own post() and login() helpers, which call the server with hard-coded paths.

I am making these three methods public so StationTest can statically import them. I am not moving them into a new shared helper class, since LoginTest is already where the other tests go for these helpers. Once that is done, StationTest drops its copies and builds its queries from ua().getphoneurl(). It also needs a unique phone number for each user it logs in. The StationTest cases still have to pass afterwards, including the empty-comment check and the checkMsg check, since both now go through get() with the session cookie.